Two query methods in DatabaseHelper copy the incoming SQL string into a local variable that is used only once and then pass that copy to rawQuery. This adds noise for readers. The methods should pass the statement directly while behaving exactly as they do now.

In both the list-returning query method and the single-result method, the code assigns sqlStatement to a local String named sql and immediately calls db.rawQuery(sql, null). Nothing else uses sql. The log line that follows already refers to sqlStatement, so the alias just suggests, wrongly, that the two names could hold different strings. I will drop the local and call db.rawQuery(sqlStatement, null) in both places. This is the smallest cleanup that removes the confusion. I am not adding selection arguments or reworking the cursor handling, because that would change behaviour.

Since sql was a plain reference copy, passing sqlStatement directly sends the same string to rawQuery. A null or malformed statement is handled the same way as before. The try blocks, the cursor variable, the logging and whatever cleanup follows later in each method stay as they are. No other file needs to change. If tests exist, they should confirm that both methods still return the same rows for a known query and that the logged SQL text matches the statement passed in.